The AuthSdk class is hard to read and maintain. Its pre-login, login and access-code methods use meaningless local names such as callback2, pArgs, args2, judge2 and clauseLeftMarginAndRight3, and one block swaps "in" and "out" names that a comment has to explain. The login-page configuration also copies many getter results into one-use locals and wraps values in SoftReferences that are read back straight away. I want this tidied so the code reads plainly. Runtime behaviour must not change at all, including request codes, the order in which fields are assigned, and which values win when a field is overwritten.

AuthSdk sets up three requests. Pre-login builds a ResultCallback, gets a RequestTask from authClient.newRequest, puts SDKRequestCode 8000 on it and runs a PreLoginTask. Login builds a long AuthPageConfigBuilder from a UIConfigBuild, stores the finished AuthPageConfig on this.client.authPageConfig and runs a LoginAuthTask with request code -1. The access-code path does the same with an AccessCodeTask. The logic is fine. The problem is how it reads: callback2, callBack2, pArgs, args2, appId2, judge2, loginBtnBgnum, and pairs like logBtnMarginLeftAndRight / logBtnMarginRightAndLeft whose names say nothing or mislead.

Much of the noise is locals that exist only to be read once. Examples are loginButtonWidth, checkboxIamgeWidth and clauseTxtSize, and a Resources local plus a numberID just to call getResourceEntryName. Two SoftReferences add more. One wraps uIConfig.getContentView() and the other wraps the new AuthPageConfig, and each is dereferenced within a few lines. Each object is still reachable through an ordinary reference when get() runs, so the reference object does nothing. I'll assign the getter or constructor result directly and drop the Resources, View and SoftReference imports.

I'm keeping this a pure rename-and-inline and not restructuring the builder code. Some of the code looks like it wants more. The login button text check repeats one made above it, and privacyBaseColor and privacyClauseColor are set from getClauseBaseColor/getClauseColor and then overwritten by getPrivacyOtherTextColor/getPrivacyColor. Collapsing those would change the order of getter calls and is a separate decision. I'll keep both assignments and the comments that explain them. The animation block with the swapped "in"/"out" names is the one place where inlining removes a real hazard. Writing authPageOutAnim = getAuthPageActOut_authPageOut() and nextPageInAnim = getAuthPageActOut_nextPagein() directly makes the explanatory comment unnecessary, so it goes.

The edge cases are about evaluation order and side effects. getResourceEntryName can throw Resources.NotFoundException for an invalid login button background id. It must still be called at the same point, after the number offsets and before the privacy nav fields, so the exception timing stays the same. The authPageConfig assignment must still come before the LoginAuthTask is executed, because the task's page reads it. The "final" on appId and appKey stays.

Name collisions need care. Renaming callBack2 to resultCallback and args2 to request inside the login method is fine only if no enclosing local already uses those names. Pre-login uses the same new names, but in a separate method, so they don't clash. I'll also replace AuthSdk.this.client with this.client in the login method. The call sits in the method body, not inside the anonymous callback, so both refer to the same field. appSecret in pre-login still reads appCredentials.appKey, and I leave that alone.

For tests, the point is that nothing observable moves. A test should capture the RequestTask and the values handed to each task constructor and check them. The SDKRequestCode values are 8000 for pre-login and -1 for login and access code. The app id and key must reach each task unchanged. A test should also build an AuthPageConfig from a UIConfigBuild with distinct values for every getter and confirm that each builder field holds the same value as before. That includes the overwritten privacy colours taking the getPrivacyOtherTextColor/getPrivacyColor values, both animation pairs landing in the right fields, and an invalid login button background id still throwing.